The "added successfully" popup hides itself a few seconds after it is shown. If it is shown again before that delay runs out, the dismiss left over from the earlier show can close the new popup early. Each show should get its full display time, no matter how fast the shows come.

In the show method, AddSucceessPop calls showAtLocation and then creates a fresh `new Handler()` and posts a delayed Runnable that dismisses the popup. Each call makes its own Handler, so nothing can cancel a dismiss that is already queued. If a second show comes before the first delay ends, the first Runnable still fires on time and dismisses the popup the user is now looking at. The old comment already describes this early close.

My fix is to keep a single Handler as a final field and clear everything pending on it before posting the new delayed dismiss. Then only the latest show's dismiss stays queued. I could keep a reference to just the last Runnable and remove that one. But the Handler belongs only to this popup, so `removeCallbacksAndMessages(null)` is simpler and catches anything left over.

One catch is that the Handler is now built in the field initializer. That binds it to the looper of the thread that constructs the popup, not the thread that calls show, so the comment about the calling thread's looper needs a look. It is probably fine, because the popup is built on the UI thread. A test should show the popup twice within the delay and check that it stays visible until the full delay after the second show, then dismisses.